The visa product detail screen stays empty when the product info request succeeds. Only a service-reported failure fills it, and then with fallback sample data. A successful response should show the data the service actually returned, so users see the real product details.

In the onSuccess callback of VisaProductDetailActivity, the result is parsed into a VisaInfoProductResponse. The only branch is when isSuccess() is false: it sets responseNew to getFailData() and calls refreshData. When the service reports success, the parsed response is dropped. responseNew is never set and refreshData never runs, so the screen keeps its empty state. The comment says outright that only the failure path fills the screen, which is the gap.

I'll add an else branch that assigns the parsed response to responseNew and passes it to refreshData. That way responseNew always holds what is on screen, which other code that reads the field probably relies on. The method still returns null, so the dialog handling stays as it is. The comment needs updating for both paths. One risk remains: if parseJson returns null on malformed input, response.isSuccess() will still throw, same as today. A test should check that a successful response renders its own data and a failure still renders getFailData().